Several new callbacks each need to capture four values: posting a media source error to a listener, registering spotlight keys, filling in element or playback details for client logs only when none were supplied, and logging an event map with a severity, category, message and throwable. CallbackConsumer holds only three captured values and is already crowded with unrelated cases, so these callbacks have no home. I want a consumer that carries four values and handles these cases, while every existing three-value callback keeps working unchanged in a consumer of its own.

Today CallbackConsumer keeps three untyped slots, `first`, `second` and `third`, and an `accept` switch over thirteen numbered kinds plus a default case. The cases cover camera flash icons, timed-segment markers, entity sync, presenters, shelves, interaction logging, audio track config, watch data, event timing, effects events, element data, screen attachment, channel cleanup, and a flow-state handler. Each constructor spreads its arguments across the three slots in its own order. The new callbacks all capture four values, so none of them fits.

I could add a fourth field to the existing class. Every old constructor would then leave it null, and the switch would grow past fourteen branches with two slot layouts mixed together. A wrong-constructor mistake is already easy to make and would become easier. So I will move the existing three-slot body, unchanged, into its own consumer, ItemConsumer. CallbackConsumer then becomes a small four-slot class with fields `primary`, `secondary`, `tertiary` and `quaternary`. The class comment should say plainly that a constructor must match the slot layout of the branch it targets.

The new kinds work as follows. Kind 0 takes a `PlaybackListener`. It reads the `MediaSourceManager` from `secondary` and posts a `PostedCallback` carrying the message, exception and `ErrorDetails` to the manager's `mainHandler`, so the callback does not run on the calling thread. Kind 1 takes an `Integer` index. It builds a `SpotlightLogKey` from the stored screen and the element for that index, puts the key in the controller's `spotlightKeys` map, then attaches it as a child of the stored parent key through the `EventRecorder`. Kinds 2 and 3 take a `ClientLogDetailsBuilder`. They use the stored element or playback details when present, and build them through `VisualElementFactory` only when the stored value is null. Each calls `copyOnWrite` before writing into `builder.instance`. Every other kind value goes to the fallback, which casts the argument to a `Map` and passes it to `EventLogging.logger` with the stored severity, category, message and throwable.

I need to get the five constructors' slot assignments exactly right against these branches. The severity constructor fills the slots in parameter order. The element-details, playback-details, spotlight and media-source constructors each scatter their arguments. Because the fallback catches any kind other than 0 to 3, a caller that passes the wrong kind with a given constructor will not fail at construction. It will fail later with a ClassCastException in `accept`, or log with the wrong values. `andThen` shrinks to cases 0, 1 and 2 plus default, all using the same default composition.

Every current caller that builds CallbackConsumer with a three-value constructor must now build ItemConsumer instead. I need to look through the project for those sites, since the old constructors leave this class entirely. The new call sites in the media source, spotlight and logging code must pass the kind that matches their constructor.

Tests should pin down a few things:
- Kind 0 does nothing until the main looper runs, then delivers the stored message, exception and details to the listener.
- Kind 1 puts the key in the map and attaches it under the stored parent key.
- Kinds 2 and 3 keep supplied details as-is and build them only from a null slot.
- A kind of 4 reaches the logger with the right severity, category, message, throwable and map.
- One moved case from ItemConsumer still behaves as before.